The category list screen's binding class cannot be used by the activity code that relies on it. Callers expect to reach a banner ad container and a root layout through the binding, and neither exists today. The CoroutineLauncher import also points to a package that is no longer used. The code does not compile, and the category screen should build and show its banner like the other screens do.

Right now ActivityCategoryListViewBinding exposes rootView, categoryImage, categoryList, loadingAnimation and titleText, and it imports CoroutineLauncher from n4. The activity code probably reads binding.banner and binding.rootLayout, as the other screens' bindings now do, so those references fail. The sibling bindings ActivityHowToUseBinding and AcDatalistDesignBinding are getting the same treatment: the import moves to util.CoroutineLauncher, and the missing fields are filled in inside the constructor.

I'll keep the constructor signature as it is, so inflate and bind don't change. Inside it, rootLayout just aliases rootView, and banner is looked up with findViewById(R.id.banner) on the root. That means adding the R import and FrameLayout. Widening the constructor would mean touching the bind logic. The catch is that findViewById returns null if the layout has no banner id. I still need to confirm the XML defines it as a FrameLayout, or callers will crash. A test should inflate the layout and check that banner is non-null and that rootLayout is the same object as rootView.